Composable screens get the hosting activity through a helper whose name, getActivity, reads like a Java getter or the Fragment method. I want every screen to call it by a name that says it returns the current activity. Behaviour must not change.

Today each screen imports app.ui.getActivity and calls it inside the composable. Some store the result untyped, and some give it an explicit type such as BaseActivity? or NetworkErrorActivity?. So the helper is probably generic, nullable and inferred from the expected type. Comments at several call sites rely on that null result: click handlers and effects do nothing without an activity. The trouble is only the name. Inside composables, getActivity probably reads like a property getter or the Fragment API and hides what it does.

I'll alias the import to currentActivity in each consuming file rather than rename the declaration in app.ui. That keeps the defining module and any other callers untouched. It also keeps the change purely local to each file. The generic inference and nullability carry over unchanged, so the explicitly typed call sites still compile. Every file that imports the helper has to switch, or the names will be mixed. No new test is needed beyond compiling and keeping the existing screen tests green.